The main game class is hard to maintain because many names say something other than what the code does. "soundOn" actually records whether no saved game exists. "ammo" counts the planes left before the next level. "spawnDelay" is the sleep between frames. "recordResult" plays a tune. "aborted" locks keys after game over. Several other fields, methods and comments mislead in the same way. I want every name and comment to describe its real role, with no change in behaviour, so that later fixes aren't built on wrong assumptions. Tests that refer to these names must keep passing.

I am going through the misleading names one at a time and checking what each is really used for. soundOn starts out true and becomes false when the first record byte is zero or less. It is also cleared on entering state 2 and set again in the game-over path. When it is true, table becomes tableOn, which lacks one entry that tableOff has. The test expects "Continue" as the first menu item after leaving a game. So the flag means there is no saved game. I will call it noSavedGame, and call the two tables screens and screensWithContinue. introSkip is set only when index 0 is picked while a saved game exists, and it then triggers loadGame(2). That makes it continueGame.

The loop flags and the timers come next. loading is what the canvas loop in GameCanvas waits on, and leaving state 2 clears it, so inGame fits. showingScene is flipped by togglePause and gates every movement step, so it becomes running. GameCanvas passes spawnDelay to Thread.sleep every tick, which means it is a frame delay. ammo is decremented in planeDown, and reaching zero calls levelUp, which resets it to 10 plus twice the level. An existing comment already admits that the name is wrong. It becomes planesUntilNextLevel, and that apologetic comment goes away. ticker is a PercentChance whose limit is 80 minus 30 times the row. Whether a shot is checked depends on its roll, so it is a hit chance. The comment near it speaks of a ticker "length", which is wrong, and I will rewrite it to talk about percentages.

Some methods and smaller fields need the same treatment. recordResult does nothing except call sound.play when setting 0 is on, so it becomes playSound and its parameter becomes tune. showGameOver only starts GameOverThread, which sleeps, saves, and then clears the flag that handleKey checks. The method becomes startGameOverTimer. The flag, aborted, becomes keysLocked, and the static setter becomes setKeysLocked. updatePlaneHit picks a sprite frame from altitude bands, so it becomes updatePlaneFrame. launchPending is set right after spawnPlane runs, so spawned describes it better. In drawScore, newScore holds the current digit and zeros holds the remaining value, so I will name them digits and rest.

I am choosing renames over adding explanatory comments beside the old names, because comments cannot stop the next reader from misreading a call site such as "if (soundOn) table = tableOn". The code's own comment on ammo shows that annotating a bad name already failed once. I keep the tables' contents, the record layout and all of the logic exactly as they are. The byte written to data[0] stays the same value under its new name, so records saved earlier still read correctly.

Other files depend on these names. The public statics are read by GameCanvas, whose loop comment also mentions loading, and by the test class. GameOverThread calls the static setter. The tests also reach private fields through reflection by string name, "ammo" and "aborted". The compiler won't catch those strings, so I must update them by hand, or the tests fail at runtime instead of at compile time. Comments elsewhere in the class that mention soundOn, tableOn and tableOff need the new names as well.

For testing, the existing suite should pass unchanged apart from the new names. The pause test should still see running go false and then paused clear again. Leaving a game should still give "Continue" as the first menu entry. The level-up test, which sets planesUntilNextLevel to 1 through reflection, should still see level 1, a counter of 12 and a frameDelay of 142. The high-score test should still wait until keysLocked clears.